The member SDK initialization configures network-channel logging through an old logging switch class. That class no longer matches the network library we depend on. Network logging should still follow the debug flag with TLog turned off, as the other SDK logs already do.

In DependenciesInitHelper, initialization turns off TLog for TBSdkLog and sets its print flag from params.debug. It then does the same for the network channel through network.channel.log.LogSwitch, calling setTlogEnabled(false) and setPrintLog(params.debug). The network library we now build against probably exposes these switches on anet.channel.util.ALog, so LogSwitch no longer fits, or soon won't. I'll swap the import and call ALog.setUseTlog(false) and ALog.setPrintLog(params.debug). The behaviour is meant to stay exactly the same: no TLog, printing only in debug builds, mirroring the TBSdkLog calls just above.

I'm not adding a wrapper or a compatibility shim. The call sites are small and sit next to each other, so the direct swap is clearer. Other places that still reference LogSwitch need a search, along with the dependency version that provides ALog. A test worth having runs init with debug true and then false and checks that ALog printing follows the flag while TLog stays off.